The dial pad can crash when the search loader for case 2 returns a null result before the list adapter exists. The code then tries to clear the adapter's items. A null result with no adapter should be ignored rather than crash, and the other cases should behave as they do now.

Today the first branch runs only when result is non-null and either non-empty or the adapter is null. Everything else falls into the else branch, which reads activity.adapter.items and then calls notifyDataSetChanged. That includes a null result when activity.adapter is null. The comment there admits it assumes the adapter is non-null for a null result, and nothing enforces that, so this combination dereferences a null adapter.

I could add a separate null check inside the else branch. Moving the adapter-null test out so it stands on its own is simpler: the first branch runs when the result is non-empty or the adapter is null. That branch already checks that listView, addContactLayout and adapter are all non-null before it touches anything, so a null adapter there does nothing. The else branch then only runs with a real adapter and a null or empty result. A non-empty result with an adapter and an empty result with an adapter keep their current paths. I'll update the comment to match.

Tests should cover four cases. A null result with a null adapter must not throw. A null or empty result with an adapter must clear items. A non-empty result must still replace the items.